The permission helper has built up small bits of clutter that make it harder to read than it needs to be, and it should read cleanly without behaving any differently. The SDK version check compares against a bare 23. Some local variables only copy a parameter or hold a value for one line before it is returned. One loop is written with manual indexing. Some names are unclear. One view lookup is never used, and there are redundant casts on findViewById. Tidy these up so the code is easier to follow and maintain. Dialogs, callbacks and request flow must stay exactly as they are.

The helper has two entry points, startRequestPermissions and startRequestPermissions2. Each checks Build.VERSION.SDK_INT against the literal 23 and, at or above that level, launches TGPermissionActivity to do the requesting. The literal is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M says the same thing by name. The Chinese comment about 6.0 already explains the intent, and the named constant now matches it. The comparison stays >=, so the boundary does not move.

Elsewhere the code carries leftovers that do nothing. The method that collects the remaining permissions builds a list, copies it into sourcepermiss2 and returns that. It can return sList.toArray(new String[0]) directly. shouldShowRequestPermissionRationale copies the varargs array into permissionArray, caches its length and loops by index. An enhanced for over permissions does the same job. It still returns true on the first permission where ActivityCompat reports a rationale and falls through otherwise, so the early exit stays.

showMissingPermissionDialog takes context and permissionListener, then copies them into final locals activity and permissionLis just so the anonymous listeners can capture them. Declaring the parameters final and naming the first one activity removes the copies. The deny click handler and the back-key handler then refer to permissionListener directly. I keep the null check before PermissionQuit in both places, along with the dismiss and activity.finish calls. The dialog also looks up permission_dialog as a LinearLayout and never uses it. Dropping that lookup lets the LinearLayout import go too. Since the variable is never used, this should not change what the user sees. The casts to TextView on findViewById are redundant because the generic findViewById infers the type from the assignment. That needs the project to compile against an API level with the generic signature. The androidx import suggests it does, but I should confirm the compileSdk.

In the filtering code the list built from dangerousPermissionArray is named tGamePermiss. I rename it to gamePermissions. The loop still drops every entry of permissionarray that is not in that list. The existing comment says dangerousPermissionArray stays empty until startRequestPermissions2 sets it, so in that state method one requests nothing. That comment still describes the behaviour.

The same sweep reaches neighbouring files. In TGPermissionActivity the grantResults comparisons against -1 become PackageManager.PERMISSION_DENIED. Elsewhere typos like roost and requsestUrl get fixed, and some casts and dead locals go. I only need those edits to compile alongside mine. Nothing in this file depends on them. I am renaming locals and a parameter only, not public or protected method names, so callers and subclasses are unaffected. I should still check whether anything overrides showMissingPermissionDialog. Making its parameters final does not affect overriders, so that is fine.

Tests should pin down that nothing changed. On API 23 and above, both entry points still start TGPermissionActivity, and below 23 they still do not. shouldShowRequestPermissionRationale returns true when any permission needs a rationale and false for an empty argument list. The permission dialog's cancel button and back key each call PermissionQuit exactly once when a listener is present, do not crash when it is null, and finish the activity. The filtering step still keeps only permissions in dangerousPermissionArray, and yields an empty result when that array is empty.